Auto-offline runs cannot tell which records the offline store already holds for a library. The store only hands out whole records, all or just the downloaded ones. A run needs the stored ids, in stored order, so it can report what the device already has.

Today OfflineStore hands out records through collect, which runs on the store executor and can filter to fully downloaded ones via downloadedItems. Nothing returns just the ids kept under a library key. The auto-offline request now carries the downloaded playlists as strings. I want the store to serve as the data source for that by implementing OfflineDataSource. Its load(libraryKey) submits the id lookup to the same executor as the other reads, so callers stay off the calling thread.

The lookup is synchronized like collect because it reads the libraries map. It returns a copy, so later writes to the store don't change a list a caller already holds. An unknown library key gives an empty list rather than null. A test should pin down three things: ids come back in stored order, an unknown key yields an empty list, and the result is a copy. Whether load should count only fully downloaded records still needs a look at how callers use it.